When the app runs in a comma-decimal locale such as Italian, saving a Z-SG configuration writes its decimal values with commas, for example "SENSE RATIO=2,500000". The saved files therefore depend on the phone's language, and they do not match files saved on a device with a point-decimal locale. Saved files should always use a point for decimals, whatever the locale. Files already saved with commas must still load correctly. A configuration built from null text should also be writable without crashing on its note.

Today the method that builds the configuration text formats senseRatio, cellFullScale, knownWeight, netWeightMaxOut, netWeightMinOut, threshold and deltaWeight with String.format(Locale.getDefault(), "%f", ...). Under the Italian qualifier, a sense ratio of 2.5 is written as "2,500000". The reader side already tolerates this: when it reads the sense ratio it replaces ',' with '.' before calling Float.valueOf. That is why round trips work on a single device, but the file format still changes with the user's language. I want one fixed on-disk format.

The fix is to format these floats with Locale.US, which always gives a point and the same six decimals from %f. I could instead strip or replace commas after formatting with the default locale. That would be more fragile, because it depends on what each locale emits, and a fixed locale states the intent directly. Parsing stays as it is. The comma-to-point replacement remains useful because older files written in a comma-decimal locale contain "2,000000", and those files must keep loading. I will update the comment above the parse so it says this. deltaTime is written with %d under Locale.getDefault(). It is an integer, so I am leaving that line alone in this change. The comment only makes a claim about %f.

The second issue is note. The parsing constructor deliberately does not chain to the no-argument constructor. On null content it returns before touching any field, so note stays null. The writer then calls note.length() unconditionally, and the existing comment above that call admits this is the one case where it is null. A Configuration built from null text therefore throws when it is written. I will set note to "" as the first statement of the parsing constructor, before the null check. That way both a null input and text without a note line leave note empty rather than null. The Javadoc needs to say that an absent note stays empty, and the comment at the dereference should say that both constructors set it, so it can only be null if a caller sets it that way. Numeric fields still keep the Java default of 0 when a key is missing, and values still bypass the setter ranges. Neither of those changes.

On edge cases: Float.valueOf accepts "2.500000" directly, so files written in the new format parse correctly, since the replacement finds no comma in them. A value that already uses a point is unaffected by replacing ',' with '.'. An old file that is already correct in point form also still reads the same. Negative values and large full-scale values format the same way under Locale.US, and no grouping separators appear with plain %f. I still need to check that every float key the parser reads goes through the same comma replacement, and not only the sense ratio I am looking at.

Other parts of the app are being touched alongside this, including how the resolution register is packed and how a missing port is reported. Those are separate from the file format. The configuration writer only needs the locale change and the note initialisation.

For tests, the save-and-load test already runs under the "it" qualifier. After saving, it should open the written file and assert that it contains "SENSE RATIO=2.500000" followed by a newline, which proves the numbers no longer follow the locale. It should also construct a Configuration from a "[CONFIGURATION]" block holding "SENSE RATIO=2,500000" and check that getSenseRatio returns 2.5, which covers older files. Setting a note that contains a newline before saving exercises the note path and its "|" substitution through the same round trip.